The `DeviceAttestor` class is hard to read and misleading in places. The `load` parameter is called `workUtils`, though it is the EmojiCompat loader callback. The font-variation code keeps a redundant `ctx` alias for `context` and a `ThreadLocal` local that is never read. It names the density object `weights`. It compares the SDK level against the bare number 31. I want the code cleaned up so the names say what the values are and the platform version check is self-explaining. Behaviour must stay exactly as it is. This is part of a wider readability pass across the codebase.

Right now `load` takes an `EmojiCompat.MetadataRepoLoaderCallback` named `workUtils`. It passes it straight into `InitTask` together with the single-thread pool it builds. In the typeface path, `context` is copied into a local `ctx`, and that alias is used for `ResourceFontLoader.resolve`, for building the `Density`, and for reading `fontWeightAdjustment`. A `ThreadLocal` is pulled from `PaintCache.paintLocal` into a local, and nothing reads that local afterwards. The `Density` result is stored as `weights`, even though it is a density object handed to each `Formatter`. The weight-adjustment guard compares `Build.VERSION.SDK_INT >= 31`. None of this is wrong at runtime, but every name pushes the reader toward the wrong meaning. `weights` especially sits right next to code that really does compute a font weight.

My approach is to rename in place and drop dead locals rather than restructure anything. Pulling the variation-string building into a helper would be a larger change, and it isn't needed for clarity. I rename the parameter to `callback` and use `context` directly. I delete the unused `threadLocal` local and call the density `density`. I swap 31 for `Build.VERSION_CODES.S`, which is the same value but says which release it means. The fourth argument 31 to `FontVariationUtils.joinToString` is a different thing: it is a flags or mask argument, not an API level. It stays as it is, because turning it into `S` would be wrong. Only the read of `PaintCache.paintLocal` into the dead `threadLocal` local goes away. I should check that reading that static field has no side effect I would lose. A plain field read probably has none.

The edge cases stay untouched. `Integer.MAX_VALUE` still means an undefined adjustment and counts as 0. The 400 base weight is still coerced into 1..1000. The leading comma is still added only when `axes` is non-empty. The null-typeface early return stays in place. Anything that calls `load` by position is unaffected by the parameter rename. The same pass touches other classes in the same spirit. `DataBalanceNotifier` swaps bare permission and importance numbers for `PackageManager` and `NotificationManager` constants. `CacheHeader` gets a cleaner `equals` and `hashCode`. `DevicesScreenContent` gets meaningful parameter names. Nothing else has to change for this class.

Since behaviour must not move, a test should pin the output of the variation string. With adjustment 0 it should be the joined axes alone. With a non-zero adjustment it should be the joined axes, a comma only if axes exist, then `'wght'` and the clamped weight. Clamping should hold at both ends. Below API `S`, the adjustment should be ignored. It should also confirm that `load` still posts one `InitTask` carrying the given callback.